The Room DAO implementation for news search history does not build against the Room, AndroidX SQLite and Kotlin libraries the project actually uses. Its imports point at packages that do not hold the expected classes, and several of its calls use signatures the real Room runtime does not offer. The class needs to compile and behave as a normal Room DAO again: inserts, deletes and clears run as writes, lookups by url or by url and title return lists, and the record count works. Until then the news search feature, and the module, cannot build.

Right now the class reads like a Room DAO, but almost every external reference is wrong. Unit comes from core, Continuation from coroutines, and SupportSQLiteStatement from sqlite. Cursor column lookups go through a ResultKt imported from androidx.activity, and query execution goes through a DBUtil imported from androidx.compose.ui.platform. Where those names come from is unclear, but none of them is the Room, AndroidX SQLite or Kotlin stdlib type the code is written against. The calls are off as well. RoomSQLiteQuery.acquire gets the argument count first and the SQL second. Writes call CoroutinesRoom.execute with only the database and a Callable. Reads call an executeCancellable method.

The fix is to point everything at the real APIs. That means kotlin.Unit, kotlin.coroutines.Continuation, androidx.sqlite.db.SupportSQLiteStatement, androidx.room.util.DBUtil for the query, and androidx.room.util.CursorUtil.getColumnIndexOrThrow for the column indices. RoomSQLiteQuery.acquire takes the SQL first and the bind count second, so the 1, 2 and 0 counts move to the second argument. CoroutinesRoom.execute takes an inTransaction flag. I pass true for insert, delete, deleteOldest and deleteAll, since they are writes and already wrap their work in beginTransaction and setTransactionSuccessful. For the reads I use the overload that takes the flag plus a CancellationSignal, passing false. That keeps the existing behaviour where cancelling the coroutine aborts the SQLite read.

I could have kept the current call shapes and added small shim classes under those odd package names that forward to Room. I won't. It would hide the real dependency, pile up indirection, and still leave the swapped acquire arguments looking right to a reader. Calling the library directly matches how Room's own generated code looks, which makes later upgrades easier to compare.

Behaviour has to stay the same. The query strings do not change. A null url or title still binds SQL NULL, so "url = NULL" matches nothing and the result is an empty list. The url lookup still orders by id DESC, and the url-and-title lookup still has no ORDER BY. Results are still presized to the cursor count and never null. CursorUtil.getColumnIndexOrThrow looks columns up by name and throws on a missing one, which is exactly what the existing comments promise, so SELECT * keeps tolerating reordered columns. The cursor is still closed in finally, and shared statements are still acquired and released around their transactions.

The same kind of breakage exists elsewhere, and it all has to be fixed together or the module still won't compile. SearchBarHistoryDao_Impl needs the same imports and the same execute and acquire signatures; its lambdas also need an explicit Callable cast so the right execute overload is picked. The coupon collectors and the weldetor close-dialog lambda need kotlin.ResultKt.throwOnFailure, real Continuation types, Unit.INSTANCE and typed Function2 parameters. Other DAOs and suspend lambdas probably carry similar references and still need a look.

For tests, the first bar is that the module compiles. After that, a Room in-memory database test should check the following: inserted rows come back by url newest first, a null url returns an empty list, the url-and-title lookup returns only exact matches, deleteOldest and deleteAll change getRecordCount as expected, and delete of a row that does not exist changes nothing. A cancellation test for a read is nice to have but less important than the plain behaviour checks.